Several passenger test classes each build a GPS Location by hand and push it into Robolectric's shadow LocationManager to give the device a position fix. That same five-line block is copied in many places, which makes the tests noisy and lets the copies drift apart. We want one shared way to simulate a position fix from a LatLng.

Today PassengerDeeplinkActivityTest, PassengerVoucherHolderTest, CockpitActivityTest and PassengerDashboardJobsTest all do the same thing. Each creates a Location for GPS_PROVIDER and sets latitude, longitude and the current time. Each then casts the application's LOCATION_SERVICE to LocationManager and calls simulateLocation on its shadow. PassengerDashboardJobsTest already wraps this in a private fix(LatLng) helper. The others inline it, with their own variable names. AppTestSupport already holds the shared test plumbing, such as settle, so a static fix(LatLng) belongs there. That also makes LatLng the single type callers pass, which matches how the tests assert positions.

I keep settling out of the helper. CockpitActivityTest simulates the fix before building the activity and later calls settleTogether, so a settle inside fix would change its timing. The dashboard test's private fix can simply delegate and settle after. The helper assumes the test has already granted location permission, and its doc comment should say so. The callers then lose their Location and LocationManager imports, all but the dashboard jobs test also their Context import, and some need a LatLng import. The existing assertions, such as the start LatLng check in the deeplink test, should pass unchanged and so pin the behavior.